The home screen crashes when Android brings the app back after its process was killed in the background, because the screen cannot be rebuilt without the context passed in by the app. Also, after rotating, the periodic background check on that screen should run once per visible screen, not pile up and keep touching views that are gone.

HomeFragment has only a constructor that takes a Context and stores it in mContext. When the system restores the fragment after process death, it needs a public no-argument constructor, so restore fails. I'll add an empty one and, in onCreateView, fall back to getActivity() when mContext is null. Putting a Context into an arguments bundle is not possible, and the activity is always attached by onCreateView, so this fallback is the simplest fix. The same pattern probably applies to the other fragments with context-only constructors.

The fragment calls setRetainInstance(true), so fields survive rotation. The comment says the running timer carries over too. But each new view probably starts its own waitTimer, so the old one keeps ticking against a destroyed view. With a retained instance onDestroy is not called on rotation, so I'll cancel waitTimer in onDestroyView and fix the comment. I still need to check that waitTimer is always assigned before any view is torn down, or the cancel call would throw. A test should rotate and confirm only one timer ticks, and recreate the fragment with no arguments without a crash.